The codec helper methods in the partial origin generator take raw `Optional` parameters. Because of that, they have to cast every value they unwrap: `(ItemStack)`, `(Boolean)`, `(ItemLike)`, and even a `(Consumer<CompoundTag>)` cast on a method reference. This is noisy and hides what each codec field actually produces. It also means a mismatch between the codec and the helper only shows up at runtime, not when compiling. The parameters should carry their real element types so the code reads plainly and the compiler checks it. Behaviour must not change.

Right now `createOrigin` declares `icon`, `unchoosable`, `order`, `impact`, `name` and `description` as raw `Optional`. Each `orElse` result then needs a cast before it can go into the `PartialOrigin` constructor. `createItemStack` has the same problem. It takes a raw `Optional nbt`, casts the registry lookup to `ItemLike`, unboxes `count` with an `(int)` cast, and casts `stack::m_41751_` to a `Consumer<CompoundTag>` so that `ifPresent` will accept it. The comments say the arguments arrive by position from the CODEC group, so the types are fixed by the codec. The helpers just don't state them.

The fix is to parameterize the signatures with the element types the codec yields: `Optional<ItemStack>`, `Optional<Boolean>`, `Optional<Integer>`, `Optional<Impact>`, `Optional<String>`, and `Optional<CompoundTag>`. Once those are in place, every cast becomes unnecessary. That leaves `java.util.function.Consumer` and `ItemLike` unused, so their imports go. I could keep the raw types and add `@SuppressWarnings`, but that keeps the casts and the runtime-only failure mode.

I'm leaving `powers` and `upgrades` raw for now, because I'd want to confirm their element types against the codec first. The partial layer generator has the same raw-Optional pattern, and I'm tidying its `createLayer` signature the same way. The semantics must stay identical. A missing icon still becomes `ItemStack.f_41583_`, the other absent optionals still become null, and `count` is still passed through unchecked. One thing to watch is whether the codec's group really produces these exact types. If it doesn't, `apply` will now fail to compile, which is the point. A test should encode and decode a partial origin with and without the icon and nbt. It should check that the empty-stack fallback, the null fields, and the applied tag all come out the same as before.